Every composable that emits a layout node currently fetches its node setters for measure policy, composition locals, composite key hash and modifier from assorted holders with mismatched names and types. I want them all to use one shared set of setters, so the sheet page item and the other screens stay consistent and easier to maintain.

Right now the sheet page item reads setMeasurePolicy, setLocalMap, setKeyHash and setModifier from ComposeTheme as ComposeSetter values and passes each to Updater.set with the column measure policy, the current composition local map, the boxed hash code and the materialized modifier, calling Updater.update between the key hash and the modifier. Other screens repeat the same sequence but pull the setters from ComposeTheme or UiConstants, under names like setLocals or setCompositeKeyHash and types like NodeSetter. I will point every site at the shared Composition setters, typed as SuspendFunction2, instead of adding another alias on ComposeTheme, which would only keep the holders split.

The mapping has to match everywhere: SETTER_5 for the measure policy, SETTER_4 for the local map, SETTER_6 for the key hash and SETTER_3 for the modifier. Swapping any of them would hand a node the wrong kind of value, so I will check each site carefully. I will keep the call order, including the update call after the key hash, unchanged. I still need to confirm that Updater.set accepts a SuspendFunction2, and whether the old ComposeTheme fields have any remaining callers. A test should check that a sheet page node gets the right policy, locals, hash and modifier, and that its label still shows page i + 1.